When verifying a benefit fails on the benefit screen, with a generic failure, a network error or a timeout, the action button keeps spinning after the error message shows. The user is left with a loading button that looks stuck. On each of these errors the button should return to its normal state so the user can try again.

In the BenefitObserversCollector observer for VerifyBenefitSyncState, Loading turns the button's loading state on through benefitViewModel.handleAction(Action.UpdateButtonLoadingState(true)). The Failure, NetworkError and TimeoutError branches only show a snackbar or error message through navigationViewModel, so nothing turns the loading state off and the button stays busy. The DocumentAlreadyInUse branch carries a comment saying each error that stops the request resets the loading state before its message is shown. These three branches break that rule.

I am keeping the same order as that comment asks: first dispatch UpdateButtonLoadingState(false), then show the message. Each branch becomes a block. I could reset loading once before the whole when, but that would also run for Loading and for success. I have not read the branches above this point closely enough to say how success leaves the button, so that needs a look. Tests should emit each of the three error states after Loading and check that loading goes false and the right message appears.